The cleaning-screen UI components refer to several helpers under unclear names that do not match the Compose layout API used elsewhere in the app. These include a node companion used before creating row nodes, a one-letter sizing call, a weight modifier type, and a combined key-hash helper. Other screens are being moved onto the standard Compose names at the same time. This file needs to follow them so the project builds against one consistent set of layout and node-update calls. What matters is that the chip dot, the icon and the pause/stop button row keep the same size, weight and node setup.

Each composable in UiComponents builds its layout node by hand. It reads the composite key hash, the current locals and the materialized modifier. Then it touches a node companion, fetches the constructor from ComposeUiNode.Companion and calls startReusableNode. After that it sets the measure policy, the locals, the key hash, the apply action and the modifier. Today the companion that gets touched is UiNode.Companion, while the constructor comes from ComposeUiNode.Companion. That mismatch appears in every row builder. The other files changing alongside this one fix the same pattern, replacing names like LayoutNodeOps, DefaultsHolder4 and ComposeUiCompanion with ComposeUiNode.Companion. So I want this file to touch the same companion it reads the constructor from.

The sizing calls are the second problem. The chip's status dot and the icon use androidx.compose.foundation.layout.b.n with 6.0F and 14.0F. From how they are used, these are square size modifiers. In the sibling files the same n is being renamed to size, and f to height where a Spacer only needs vertical space. Here both uses clearly mean a square dimension, one for the dot clipped to the chip's circle shape and one for the icon. So size is the right replacement, and no height or width variant fits.

The pause/stop row uses a WeightModifier built with weight 1.0 and fill true. It is guarded by the "invalid weight; must be greater than zero" precondition and clamped to Float.MAX_VALUE. I am switching both the pause button and the stop button to LayoutWeightElement with the same arguments, and importing it. The sibling files gain the same import, so this keeps the row modifier consistent across screens. I am keeping the clamp and the precondition exactly as they are. Only the type changes, not the values.

The last piece is CompositeKeys.updateKeyHash(hash, composer, setKeyHash, composer, applyAction). It bundles setting the key hash with reconciling the apply action, and its argument order is hard to read. The outer nodes already call ComposeNodeUpdater.set for each property. So for the inner pause and stop button nodes I am splitting it into ComposeNodeUpdater.set(composer2, setKeyHash, hash) followed by ComposeNodeUpdater.reconcile(composer2, applyAction). The order stays the same: measure policy, locals, key hash, reconcile, then modifier. This matches the edit being made to the loading row in the other lambda file. I considered keeping a shared helper, but two explicit calls make every node read the same way.

Things to watch: the getInserting branch that decides between creating and reusing a node stays untouched. I am not reordering anything around startReusableNode or endNode, and the replace groups around the dot branch keep their keys. There are more files changing that are not in front of me here. Any other caller of UiNode, WeightModifier, b.n or CompositeKeys.updateKeyHash still needs a look, so nothing is left pointing at a name that no longer exists.

A test should confirm the module compiles. A render check should then pin the chip dot at 6 and the icon at 14, and show the pause and stop buttons taking equal widths in the row. It should also check that recomposing with paused toggled reuses the button nodes and flips the label between resumeLabel and pauseLabel without resetting the layout.